Deleted save-money plan items keep coming back. If the server reports an item as deleted during sync, or a user deletes a plan item and the remote delete succeeds, the local copy is saved again instead of being removed. Deleted items should leave the local database.

There are two places that are supposed to drop a local plan item, and both call saveMoneyDataSource.saveItem(...) instead. In the sync loop, the branch where serverItem.status == 1 is taken probably means the server has marked the item deleted. Each matching localItem is written back rather than removed. In deletePlanItem, after dataApiDataSource.deleteRemotePlanItem returns Result.Success, the item is also saved again. The row survives locally in both cases, so the UI keeps showing it and later syncs may push it again.

The fix is to call saveMoneyDataSource.itemDao.delete(...) in both places. I could add a deleteItem wrapper on the data source to match saveItem, but going straight to the exposed itemDao is the smallest change. In deletePlanItem a failed remote delete should still leave the local row alone, so the existing Success guard stays. The opStatus == 3 upload path in the other branch is untouched.

Tests should check two things. After a sync that returns status 1, the local items for that plan are gone. After a successful deletePlanItem, the row is gone, and after a failed one it remains.